The search results updater still calls the old names for ending load-more on the list view, for reading the server result's code and text, and for handing the list to the activity. The project is moving to new names, so this updater must follow to keep building, with unchanged behaviour.

Today the runnable makes the list visible. For code 60 it ends the load-more state and hides view 2131099719. A null result toasts a fixed string. Code 2 starts a LoginTask with SearchRetryCallback, code 0 passes dataList to the activity's update, and any other code toasts getMessage. The album, message, filter and blacklist updaters move to resetLoading, getCount, getTitle and the show* methods in the same sweep, so this file must match. Keeping the old names as aliases would leave two ways to call the same thing, so I only rename the calls.

It reads oddly that the code now comes from getCount, but the other updaters use it the same way, so I keep it. The codes 60, 2 and 0 and the branch order stay as they are. I still need to check that the activity's showList accepts dataList. A test should pin that code 60 ends loading, count 2 starts the login, count 0 shows the list, and any other count toasts the title.